When someone votes on a news item from another portal page, the same item in the news list keeps its old vote state and total reputation until the list reloads. The list should reflect the new vote right away so pages stay consistent.

NewsFragment holds newsList and a recyclerAdapter, but there is no entry point for another page to tell it that a vote changed. Its items therefore go stale. I want a public method that takes the voted news, which is the service-model News and not the list's own News type, so it needs the fully qualified name. It also takes a flag saying whether the vote was a down vote. For every list entry whose id matches, it sets myReputation to the inverse of isDownVote and copies the totalReputation over. The id check has to guard against null ids, and matching every entry rather than stopping at the first one covers duplicates. If nothing matches, the data stays unchanged.

I refresh through notifyDataSetChanged rather than tracking a position, and I only call it when the adapter exists, since the fragment may not have built its view yet. The callers on the other pages still need to be wired to this method. A test should check that an up vote sets myReputation true, a down vote sets it false, and totalReputation follows the incoming news. It should also check that entries with a different id or a null id are left alone.